The records screen gets its activity, for tinting the status bar, through a BaseFragment host-activity helper. It does this when the fragment is created and again when it pauses. Other fragments are moving off these custom accessors to the standard Fragment API. This screen should do the same, so it stops depending on that helper, and the status bar colour should behave exactly as it does now.

In onCreate, MyRecordsFragment calls getHostActivity() to get the Window. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to color_1ECCB0 from that activity's resources. onPause does the same thing again. I want to switch these calls to requireActivity(). ServicesFragment gets the same switch, and other fragments move from their own custom accessors to getActivity(). That way no fragment leans on a BaseFragment accessor that is probably being phased out. Once all callers are gone, getHostActivity may be removable, but that still needs a look.

I'm choosing requireActivity() over getActivity() because both call sites dereference the result right away. A null-returning getter would only push the failure into a vague NPE. In onCreate and onPause the fragment is attached, so requireActivity() should never throw here. If it ever does, the IllegalStateException names the real cause. Behaviour must stay the same: the same flags, the same colour, set before super.onCreate and after super.onPause. A test should check that the window's status bar colour is color_1ECCB0 both after creation and after pausing.